The hotel order list fragment loses its order type when Android recreates it, for example after a configuration change or after process death. The recreated fragment falls back to the default type and shows the wrong list. The selected type should survive recreation.

Right now `instance(int type)` builds a `HoteOrderListFragment` and writes `type` straight into the field. Nothing about the type goes into the fragment's arguments. When the framework restores a fragment, it calls the no-arg constructor and hands back the saved arguments Bundle. So `type` reverts to its field default, and `initView` builds the list for the wrong category. The field assignment only works the first time the fragment is created.

The usual fix is to put the type into an arguments Bundle under a "type" key in the factory, then read it back at the top of `initView` with the current field value as the fallback. That way a fragment built without arguments keeps its old behaviour. I keep the direct field assignment too, so anything that reads `type` before `initView` still sees the value. I could override `onSaveInstanceState` instead, but arguments are already persisted by the framework and are the standard home for factory parameters. I still need to check whether anything reads `type` before `initView` runs. A test should recreate the fragment, for example through a scenario recreate, and check that `type` matches the value passed to `instance`.